The location adapter that turns Android platform fixes into MapLibre location-engine results refers to opaque names such as v_2, k_2 and ValueHolder.ofLocation. That makes it hard to read and to check against the MapLibre API. It should use the real callback and result types and the standard Kotlin null checks, and it must forward each fix exactly as it does today.

Today LocationListenerAdapter keeps a callback typed as v_2. On each onLocationChanged it null-checks the location through k_2.h, wraps the fix with ValueHolder.ofLocation and calls callback.b. I can't tell what these names mean without chasing them, and the class doc refers to the same opaque wrapper. I want the field and constructor typed as LocationEngineCallback, the check to be Intrinsics.checkNotNullParameter with the same "location" message, and the fix to be delivered through onSuccess(LocationEngineResult.create(location)). The behaviour stays the same: one callback per fix. Only the names become meaningful.

The default branch of LocationCallbackImpl forwards fused fixes to the same callback type. It gets the same renaming, so both paths build results the same way. Every caller that constructs the adapter with a v_2 probably needs a look so the types still line up. A test should feed a Location into onLocationChanged and assert that onSuccess receives a result wrapping that same Location. It should also check that a null location is still rejected by the parameter check.